The counter screen computes card transparency from a bare 255 written inline. The same kind of hard-coded literal is scattered elsewhere: the user id, the moment price, SDK version numbers. These should refer to one shared, named definition so the meaning is clear and the values cannot drift apart.

In CounterPresenter the card opacity is computed as 255 minus user.backgroundAlpha. The result is applied to the background of both timerCard and nearestDateCard, so a stored alpha of 0 means fully opaque and 255 means transparent. The 255 is a magic number. It duplicates the ceiling that the user model presumably enforces when the alpha is set. If that ceiling ever changed, this inversion would silently break. I want the presenter to take the maximum from UserModel, as MAX_ALPHA, so both sides read the same value. The behaviour stays identical as long as the constant is 255. That needs a look when I add it, along with any other place that writes backgroundAlpha.

This file only needs the UserModel import and the one expression changed. The same cleanup runs elsewhere: the "USER_ID" string in the DAO and the migration becomes UserModel.USER_ID, the moment price of 10 becomes CoinsDAO.COINS_MOMENT_PRICE, and the raw SDK levels in BaseActivity become named VERSION_CODES. The comment in MomentsFragment still says 10 coins and probably should be checked. A test should confirm that alpha 0 yields 255 and MAX_ALPHA yields 0.